The coroutine classes behind the enhance flow, including the one that writes the enhanced bitmap to disk, are written against opaque short names such as d9.h_2, l9.p_2, b9.e_2, w9.D_2 and X8.z_2, with methods named c, l and o. Nobody can tell from reading them that they are suspend lambdas, which call creates the continuation, or what the return values mean. Rewrite these task classes so they read as ordinary Kotlin coroutine code against the standard library and kotlinx.coroutines names, with exactly the same behaviour, so the enhance code can be maintained and debugged.

SaveEnhancedBitmapTask extends d9.h_2 and implements l9.p_2, and its constructor passes arity 2 and a b9.e_2 completion to super. The method c builds a fresh instance from the completion. The method l casts its scope to w9.D_2, calls c, and then runs o with X8.z_2.a. The method o first calls X8.k_2.b on its argument. It then makes sure AppFilesDir.path is set, falling back to getDefaultDir() when it is empty, saves the bitmap with ImageUtils.saveJpeg, and returns X8.z_2.a. From how they are used, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke and invokeSuspend. The @d9.e_2 annotation carries the c/f/l/m fields, which is DebugMetadata's shape.

I want to switch the whole family over to the real kotlin and kotlinx.coroutines types at once, not just give these names local aliases. That is because SaveEnhancedResultTask, DelayedEnhanceTask, GotoEnhanceTask and the launch sites all share them. The others also need CoroutineSingletons.COROUTINE_SUSPENDED in place of c9.a_2, and DelayKt.delay in place of w9.N_2.a. GotoEnhanceTask additionally needs BuildersKt, Dispatchers and MainDispatcherLoader in place of common.MainDispatcher. Mixing the two naming schemes would not compile, since the superclasses differ.

One subtle point is argument order. The old c takes (completion, value), but SuspendLambda.create takes (value, completion). The override therefore has to flip its parameters, and invoke has to call create(coroutineScope, completion) in that order. This task has no suspension points, so l = {} stays and there is no stepIndex state machine. The DebugMetadata strings stay exactly as they are so stack traces still point at EnhanceActivity.kt. The unchecked cast of completion to Continuation in invoke stays the same.

For testing, invoking the task with a scope and a continuation should write the JPEG and return Unit.INSTANCE. When AppFilesDir.path is empty before the call, it should come out set to the default directory. If the incoming result is a failure, invokeSuspend should throw before anything is saved. A full enhance run should then save both the bitmap and the history record with no ClassCastException at the invoke or create boundaries.